The JiBX binding test helpers in SelectNodeAction are cluttered. They set up a local boolean, overwrite or OR it once with the superclass test, and then return it. Each one should say plainly that it returns NodeAction's result, so readers don't have to trace through a throwaway variable. The behaviour must stay the same.

JiBX_binding_attrTest_3_0 starts ret at false and ORs in NodeAction.JiBX_binding_attrTest_2_0(ctx). Since false OR x is x, the method just returns that call's result. JiBX_binding_test_3_0 starts ret at true, and a comment explains that the true is thrown away. It then assigns NodeAction.JiBX_binding_test_2_0(ctx) and returns it. Both are single delegations dressed up with scaffolding, and that misleading initial value is what made the comment necessary.

I'll make each method a direct return of the NodeAction call and drop the comment, since there is nothing left to explain. Wrapping the calls in another helper would be overkill. The same cleanup fits the other storage and access classes: for example, isExtension's flag becomes the equals-chain expression, and in ManageStyleEditorWindowConfigurationStorage the divider_position check becomes an OR that keeps the behaviour. A test should check that both methods return exactly what NodeAction's tests return, true and false alike, for the same context, and that exceptions still pass through.